The arcade end-to-end test does not check that using the gem-collecting bonus item leaves the turn count alone. A regression there would quietly cost players turns. The test should cover this next to the existing no-turn checks, and the final score check should still hold afterwards.

At this point the arcade test has just confirmed that `Play.Turns()` is still 38 and that `Play.Game()._Score` is unchanged. Then it taps End and expects "Game Ended\nYour Result: " followed by that score. I want one more step before End: use the bonus item that collects a tapped gem, and confirm it also spends no turn. Reaching that item through the UI would make the test depend on how the bonus panel is laid out and whether the item is available. So I set `_IsBonusActivated` to true and `_ActiveBonusType` to 1 on the `SceneGame` through `Device.Set`. Then I tap the cell at x, y, which is the `left` gem's cell.

The test should check three things. First, `left.IsDisappearing()` is true right after the tap, so the item actually acted. Second, after `device.Run(3)` gives collection and any cascade time to settle, the turn count is still 38. Third, collecting gems probably adds points, so I re-read `score` from the game afterwards. Without that, the existing result-text check would compare against a stale value and fail for the wrong reason.